In the primary "selected" list, rows that use the first layout show up to three course slots, and any of those courses can be missing. When a course is missing, its slot keeps whatever a recycled view last displayed: another row's progress, cover image, title, lock icon, and even its click action. Scrolling the list then shows wrong courses, and tapping an empty slot can open an unrelated course. Each missing course should instead show a clean, inert slot with no progress, no image, no text, no lock indicator and no click behaviour.

In the bind method, when the holder is a SelectedListItemFirstViewHolder, the code fetches getCourseDataBeanFirst, getCourseDataBeanSecond and getCourseDataBeanThird one after another. For each non-null course it fills in that slot's progress view, rounded image, text view and lock icon, and where the course can be opened it attaches a click listener to the image. For a null course it does nothing, and the comment above the block says so: the slot is skipped and its views are left as they were.

That is the cause. The adapter recycles holders, so a holder bound to a row with three courses can later be bound to a row where one or more courses are null. Those slots keep the old progress value, drawable, text, lock visibility and click listener. The stale listener is the worst part, because it captures the previous row's course and reacts to taps.

The simplest fix that matches the existing structure is an else branch for each of the three slots. It resets the slot: progress set to 0, image drawable cleared to null, text set to empty, lock icon set to GONE, and the image's click listener set to null. I could hide the whole slot, but the non-null path never touches container visibility, so hiding would force me to make it visible again in every branch and could change the row's layout. Resetting the views keeps the spacing the layout already defines and only undoes what the bind code itself sets. I also need to change the comment so it describes the reset instead of the skip. The SelectedListItemSecondViewHolder path requires both courses to be non-null, according to its comment, so I leave it alone here. It still needs a look for the same recycling issue.

Edge cases: the non-null path may set the lock icon to VISIBLE only under some conditions, and may attach a listener only when the course is openable. If so, it could also leave stale state behind when a non-null course falls outside those conditions. That is a separate concern, and I should check it, but this change handles only the null case. Choosing GONE for the lock assumes nothing else relies on the icon reserving its space. If an image loader is loading into the image view asynchronously, clearing the drawable will not cancel that load. It probably needs checking whether a pending request can still land in an emptied slot.

A test should bind a first-layout holder with all three courses, then rebind the same holder with each course null in turn. For each emptied slot it should assert progress 0, a null drawable, empty text, a GONE lock icon, and that clicking the image does nothing. The slots that still have courses should keep their expected content.